The share presenter chains its two requests, the tpwd lookup and the share-goods call, through single-letter methods `a` and `d` whose meaning is unclear and which probably do not match the reactive library's API. Both requests should build and subscribe the same way the other presenters do. Results, including an Optional holding null, must still reach `handleResult` unchanged.

Today `getTbkTpwd` and the share-goods request build their streams with `.a(RxUtil.rxSchedulerHelper())`, `.a(RxUtil.handleNewResultCannull())` and `.d(new CommonSubscriber(...))`. It is unclear what these names stand for. They probably do not exist on the stream type `dataManager` returns, so this presenter likely does not build. The same pattern appears in several sibling presenters, and they all need the same fix. I use `compose` for both transformers, because `handleNewResultCannull` is applied the same way as the scheduler helper. Some presenters call it through `map`, and I don't follow that, since it probably is not a plain mapping function. I use `subscribeWith` rather than `subscribe` because `addSubscribe` needs the subscriber back as something it can dispose, and `subscribe` with a subscriber probably returns nothing.

The subscribers stay raw `CommonSubscriber` with an `Object` argument that is cast to `Optional<TbkTpwdResponse>` or `Optional<NewBaseResponse>`. The constructor flags `(mView, false, false)` also stay as they are. A test should pin down three things. An empty body reaches `handleResult` as an Optional holding null. Errors still go through `CommonSubscriber`. The subscription is registered with `addSubscribe`, so it is released when the view detaches.